The track-info code in the audio activities hands work to helper classes with numbered names (such as Audio550474$16 through $19) that say nothing about what each one does. Readers cannot tell the loader listener, the info callback, the fallback display and the error report apart. Every audio activity should use descriptive names, with track-info behaviour left exactly as it is.

When the info dialog is prepared, Audio550474 picks one of four helpers. If hasNewInfoUrl says the item's URL is new, it builds an AudioLoader around $16. In the other branch of the outer check, it builds a TrackInfoListener, $17, for asset or URL tracks. If that path fails, it posts $18. With no pending item, it posts $19. The names are unclear, so I have to open each class to learn its role. $16 records lastInfoUrl for error codes -3 and -1 and passes results to showTrackInfo. $17 fills the info fields and shows dialog 2. $18 shows dialog 2 with only title and description. $19 removes dialog 3 and shows the unable_to_get_track_info toast.

I'll give each helper its own top-level class named for its role: download listener, info callback, show-track runnable and error runnable. I won't fold them into anonymous classes, because separate classes keep the change mechanical and the behaviour identical. They will still reach package-visible fields like lastInfoUrl, infoTask and pendingItem, and I need to check that those stay accessible. Audio550457, 550460, 550467 and the other activities need the same renaming, and I should search for leftover $16–$19 references. Tests should pin down that only -3 and -1 set lastInfoUrl, that a null TrackInfo blanks artist, album and year, and that the error path removes dialog 3 before the toast.